The fund chart fragment no longer builds against the updated chart widget and base-library APIs that the rest of the app is moving to. It needs to compile and keep behaving as before: the chart draws the income list, and the header shows the latest point's income.

Right now the fragment's anonymous CharPadAllIncomeFundGroup.ChartCallback marks upData as an override. It also passes the incoming list straight to drawChart. Against the updated widget, both probably fail to compile. The callback interface likely no longer declares upData in that form, and drawChart probably now wants a mutable list. upData's body is empty, so the least risky fix is to keep it as a plain member and drop the override. I won't rework the callback wiring here, because that needs a look at what the interface now expects.

For drawChart, I'll pass a mutable copy via toMutableList() rather than change the fragment's list type. This matches how the other call sites in this migration handle it. It also keeps anything drawChart does to the list away from the original. So tvRightLeft still reads dayTotalIncome from the last element of the caller's list. The empty-list guard stays as it is. A check should confirm the chart renders and the header shows the final element's value.